In the declared-detail comment list, a comment whose type has no icon of its own can show the wrong icon. When a row is recycled, it keeps the type icon from whatever comment it displayed before. Rows for such types should show no type icon.

The view holder binding in DetailDeclaredAdapter switches on comment.getType() and calls declareType.setImageResource only for types 2 through 6. For any other value the switch does nothing. Because RecyclerView reuses holders, declareType keeps the drawable from the last comment bound to that view. So a comment with type 1, 0 or anything unexpected can show, say, approve_icon5 purely by chance of scrolling. The existing comment even says this: other types leave the old image in place.

The simplest fix that stays local is a default branch in the same switch that calls declareType.setImageDrawable(null). Clearing before the switch would also work, but it resets every row and then sets it again, and the default branch makes the intent explicit. I also need to update the comment so it says that other types clear the image. Visibility is left as it is. A test should bind a type-6 comment, rebind the same holder with an unlisted type, and assert that the drawable is null.